The dependency registrations in our action dispatcher go through a set of home-grown DI types (a registry, bean definitions, a scope kind, instance factories and a named qualifier) instead of the Koin types the app resolves from at runtime. That keeps a parallel layer we have to maintain, and it hides whether these bindings end up in a real Koin module. The registrations should target Koin directly. Every binding must keep its current type, qualifier, definition lambda and lifetime: singletons stay singletons, LayoutInflater stays a factory, and the two SharedPreferences bindings stay distinct.

In branches 10 and 11, `ActionDispatcher` casts its input to `di.ItemRegistry`. For each dependency it builds a `converters.BeanDefinition` against `ScopeRegistry.rootQualifier`, wraps it in `SingleInstanceFactory` or `ScopedFactory`, and passes it to `addFactory`. Branch 10 registers `AppService`. Branch 11 registers the device, preference and location dependencies. All of them are singletons except `LayoutInflater`, which is `ScopeKind.Factory`. There is also a second `SharedPreferences` binding, told apart from the first only by a `NamedQualifier("PUSH_TOKEN_PREF_NAME")`. Those types come from packages like `converters`, `qualifier`, `app.scope` and `app.input.util`. What I want is for the module passed in to be a Koin `Module`, with the definitions and factories being Koin's own.

The smallest faithful move is to keep the local names and point them at Koin through import aliases. `ItemRegistry` becomes `org.koin.core.module.Module`, `ScopeKind` becomes `Kind`, `ScopedFactory` becomes `FactoryInstanceFactory`, and `NamedQualifier` becomes `StringQualifier`. `BeanDefinition`, `SingleInstanceFactory` and `ScopeRegistry` map to the Koin classes of the same name. The sibling dispatchers that are being moved to Koin, `SwitchFunction` and `ScopeConfig`, use the same aliasing or direct Koin imports, so this file stays consistent with them. Renaming every use site would add noise and make the lifetimes harder to check by eye.

Two member names differ. The root qualifier is `rootScopeQualifier` on Koin's `ScopeRegistry`, and registering a prebuilt factory is `indexPrimaryType` on `Module`. I considered rewriting these bindings with the `single { }` and `factory { }` DSL. That would change how the definitions are built. Each binding already has a dedicated `DefinitionLambda(n)`, and constructing `BeanDefinition` plus a factory keeps those exactly as they are. The cost is that `indexPrimaryType` is marked internal. Since the whole dispatcher works at that level, I will put `@OptIn(KoinInternalApi::class)` on the class rather than on single calls.

Some edge cases need care. The push-token `SharedPreferences` binding must stay a separate key from the unqualified one. A `StringQualifier` with the same string should give that, but I want it confirmed by a test and not assumed. `LayoutInflater` must stay a per-request factory, so it maps to `FactoryInstanceFactory` with `Kind.Factory`, and the rest map to `SingleInstanceFactory` with `Kind.Singleton`. I also need to check that `DefinitionLambda` fits Koin's definition function type, meaning a receiver of Koin's `Scope` plus a parameters holder. If it does not, the `BeanDefinition` constructor calls will not compile. The remaining branches keep their current behaviour.

Other things need to change too. Whatever calls branches 10 and 11 must now pass a Koin `Module`. Otherwise the cast to `ItemRegistry` throws `ClassCastException`, as the class comment warns. The remaining dispatch classes that still use the old wrappers need the same treatment. After that I should check whether the old wrapper types are used anywhere else before deleting them.

A test should load the module built by branches 10 and 11 into a Koin application. It should resolve every registered type from the root scope, and check that singletons return the same instance on repeat `get` calls while `LayoutInflater` returns a fresh one each time. It should also resolve `SharedPreferences` both without a qualifier and with `named("PUSH_TOKEN_PREF_NAME")`, and show that those are two separate bindings produced by different definition lambdas. Running Koin's module verification over these modules would catch any missing dependency early.